The overview part of the app (the dashboard, balance and data-bucket screens, credit phones, price plans and available plans, the info banner, SIM order and activation, the home-screen balance widget and its config screen, vehicles, ElroVik and fingerprint setup) currently gets nothing from the main dependency component. Its screens and controllers have no way to receive their presenters, models and helpers, so they cannot work. Every one of these entry points should be injectable from the main component, with long-lived models shared and presenters created fresh for each screen.

Right now the overview region of the component is empty in three places: the fields, the provider setup and the injection methods. MainComponent has no overview inject methods either. So none of the overview screens can be wired, even though the shared infrastructure they need already exists elsewhere in the component: apiServiceProvider, accountStoreProvider, appSchedulersProvider, gsonProvider, contextProvider, retrofitProvider, appPreferencesProvider and the rest. I need to declare the sixteen overview inject methods on MainComponent and implement each one in the component.

I keep the overview graph inside its own region and give overview-specific providers an "overview" prefix: object cache, customer-service API, string resources, error-message mapper, event bus, contact-info repository and external intent launcher. That way they don't clash with similarly typed providers in other regions. The region still reuses the component-wide providers above. The dashboard also needs support messages, repairs and referral codes, so DashboardPresenter reads supportTicketsModelProvider, repairFollowInteractorProvider and referralCodesModelProvider from the support region rather than duplicating them. I'll leave a comment saying where those come from. Some factory class names, such as ProvideEventBusFactory feeding the object cache, don't obviously match the type they back. I need to check their return types before trusting them.

Scoping is the main design choice. Anything that caches or holds state across screens gets DoubleCheck.provider: BucketBalancesModel, CurrentPlanModel, AvailablePlansModel, PlanBindingModel, the contact-info repository, the SIM-preparation interactor, the force-refresh scheduler, the object cache and the customer-service API. Presenters, loaders and small models stay unscoped, so each screen gets a fresh instance and never inherits another screen's state. DataBucketsFragment is the exception. I take one DataBucketsRepository from the provider and pass that same instance to both DataBucketLoader and DataBucketsUseCase, so they see the same data.

Initialization order matters for the factories that capture provider references eagerly. StringResourcesFactory.create(contextProvider), SettingsRepositoryFactory.create(gsonProvider, …) and ProvideSessionFactory.create(…) receive the field value at the moment they are called. So contextProvider and gsonProvider must already be assigned earlier in the setup method, and the overview string-resources and error-mapper providers must be assigned before the providers that depend on them. The lambda providers read fields only when get() is called, so their order is looser. Still, the support-region providers must be assigned before the first dashboard injection.

A few entry points are simple. WidgetConfigActivity needs nothing from the graph because it only touches the widget's own preferences, so its inject method is intentionally empty, with a comment. OrderSuccessController only needs the event bus. BalanceWidgetFactory is filled through setters. Other screens go through their existing injector helpers, such as FragmentInjector, DashboardInjector, PresenterInjector and PlanItemPresenterInjector. I also need to confirm that every class registered in MainComponent actually calls inject at runtime, and that any other implementers of MainComponent get the new methods.

A test should build the component and run each overview inject method on a real or fake target, then check that the expected presenter and helper fields are set. It should also check the scoping. Two injections should receive the same BucketBalancesModel and PlanBindingModel but different presenter instances. DataBucketsFragment's loader and use case should share one repository. The WidgetConfigActivity injection should complete without touching any provider.